The terms-of-use screen in InformationFragment builds five sections, and each section keeps the body TextView for its terms in a local variable named textViewConTon1 through textViewConTon5. That name is unclear and says nothing about what the view holds, so anyone reading or maintaining this block has to stop and work out what it is. Please rename these locals so each one plainly refers to the term-text view of its section. The screen must look and behave exactly as it does now, with the same text, numbering and section order.

Right now the setup code inflates terms_of_use_item five times. For each inflated view it finds the termSubText TextView and gives it a title from onboarding_term_of_use_text_titleN. It then finds the termText TextView and stores it in a local named textViewConTonN. Next it loops over the string array onboarding_term_of_use_textN, building content as the running num, a dot, a space, the term and two newlines. That string goes into the TextView, and the inflated view is added to binding.listLayout. A comment already notes that the on-screen order follows the order of the addView calls.

The problem is only the name. "textViewConTon" is unclear, and it does not match the view id it points at. The id is R.id.termText. The sibling locals are textViewN for the subtitle view and termListN for the array, so I'll rename each one to termTextN. That name matches the layout id, keeps the per-section numbering, and sits well next to termListN and contentN.

The code also suggests a bigger cleanup. The five blocks are nearly copies of each other, so I could fold them into a loop or a helper that takes a title resource and an array resource. I'm not doing that here. The goal is readability with no change in behaviour. A structural refactor would also touch how num is shared across sections and how the views are ordered, and it deserves its own review. A plain rename cannot change what the screen shows.

Some details have to survive the rename untouched. The num counter is declared above the first section and incremented inside every loop, and it is never reset between sections. So does numbering run on across sections or restart? I can't tell that from this block alone, so I'm leaving all the num handling exactly as it is. The content strings, the titles, and the order of the five addView calls also stay as they are. I'm also keeping the layoutInflater.inflate calls with a null root, even though that is a separate question.

These locals are declared inside this block and live only here. Renaming them should not affect any other file, and I expect no other code needs to change. Still, I'll check that no later part of the same method refers to the old names. I also need every use to be renamed together: each declaration and its matching `.text = contentN` assignment. A half-renamed pair would fail to compile, which is at least an easy mistake to catch. I'll take care not to cross the indices, such as setting termText3 from content2. That would compile but put the wrong terms under a section.

There is no logic here to unit test. What's worth pinning down, ideally in an instrumented UI test of this fragment, is that listLayout still gets five terms_of_use_item children in order. Each child's termSubText should show the matching title, and each termText should show its own array's entries with the same numbering and the two-newline separators as today. A test like that would also guard the later refactor into a loop, when that comes.